The advert screen's dependency component still depends on the old in-house base classes: the `app.base`, `app.data`, `app.di` and `app.manager` injector, repository manager, component and manager types. The rest of the module is moving onto the `com.jess.arms` framework, so this component no longer lines up with the `AppComponent` that activities actually receive. The advert screen should get its presenter, repository manager, app manager and image loader from the arms `AppComponent`. It should inject the presenter through the arms base activity. Its behaviour must stay the same: one shared presenter, and the advert items still injected.

Right now `DaggerAdvertComponent` takes an `app.di.AppComponent` and wraps its methods in small uncached providers. `RepositoryManagerProvider` hands out `app.data.RepositoryManager`. `CommonServiceProvider` serves `app.manager.AppManager`. `CacheServiceProvider` serves `app.data.AppManager` by calling `cacheService()`. `injectAdvertActivity` passes the cached presenter to `ActivityInjector.inject`, then to `ActivityPresenterBinder.setPresenter`, and then injects the advert items. The presenter provider is wrapped in `DoubleCheck`, so both presenter calls return the same object.

The problem is the types. Once the activity extends the arms `BaseActivity` and the application supplies `com.jess.arms.di.component.AppComponent`, none of the `app.*` types fit any more. The arms component exposes `repositoryManager()` typed as `IRepositoryManager`, and it has `appManager` under `com.jess.arms.integration`. It has no `cacheService()`. The second service slot the presenter factory needs becomes `ImageLoader`, reached through `imageLoader()`.

I will change the imports and the generic types in place rather than restructure anything. The field names `dataSourceProvider` and `cacheServiceProvider` stay, and so do the provider class names `RepositoryManagerProvider` and `CacheServiceProvider`. Sibling components such as `DaggerDailySignDetailComponent` and `DaggerDailySignCalendarComponent` follow this same shape, and keeping the names means the presenter factory wiring does not move. I will write `ImageLoader` fully qualified in this file, as the sibling advert-style components do. `CacheServiceProvider` will now return `appComponent.imageLoader()`. Its doc comment has to change too: the "two different AppManager types" warning becomes a note that `ImageLoader` and `AppManager` are distinct types in separate parameter slots. For the activity I will call `BaseActivity_MembersInjector.injectMPresenter` with the cached presenter. The binder call and `AdvertActivityInjector.injectAdvertItems` stay as they are.

Some things need checking around this. `AdvertPresenterFactory.create` must now accept `IRepositoryManager` and `ImageLoader` in the slots these providers fill, or the wiring will not compile. The calendar component needed a raw `Provider` cast on its model provider, so I should check whether the advert model's provider type lines up or needs the same treatment. `AdvertActivity` has to extend the arms `BaseActivity` so that `injectMPresenter` accepts it. The null rule does not change: each provider still asks `AppComponent` again on every `get()` and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. That now applies to `imageLoader()` instead of `cacheService()`.

A test should build the component with a stub arms `AppComponent` and inject an `AdvertActivity`. It should check three things: the base `mPresenter` and the binder's presenter are the same instance, the advert items are set, and `imageLoader()` is the call that feeds the cache slot. A second case should return null from `imageLoader()` and expect the `NullPointerException` with that message when the presenter is first created.